On the artist detail screen, the favourite toggle calls a method named `collectArtist` and observes `collectResult` when the artist is already collected. Those names suggest adding a favourite, but the path actually removes it. Rename things so the un-favourite path reads as what it does, without changing behaviour.

In `DetailArtistActivity`, once `AuthAccount.requireLogin` passes, the click handler checks `has_collect`. If it is 1, it calls `viewModel.collectArtist(id)`, and otherwise `likeArtist(id)`. In `ArtistViewModel`, `collectArtist` sends `deleteAlbumCollect` into `collectResult`. The activity observes `collectResult`, and when it reaches `LoadState.LOADED` it sets `has_collect` to 0 and lowers the count. So "collect" here means uncollect, the opposite of `likeArtist`. That is easy to misread, and the inline comment repeats the misleading name.

I am renaming the pair to `unlikeArtist` and `unlikeResult` so they sit next to `likeArtist`/`likeResult`. I am not renaming the API call itself. The request, the LiveData type and the observer body stay as they are. I also update the comment, and I need to search for any other callers of the old names. A test should confirm that tapping the toggle on a collected artist still issues the delete request and resets `has_collect`.